The view-visibility helper is named as if passing true hides the view, but true actually makes it visible and false makes it gone. Callers like the cart tab strip read backwards and invite mistakes. The helper, its property form and its static wrapper should be renamed so the name says what a true argument does, with every call site updated.

Today `View.setGone(visible)` sets `VISIBLE` when the flag is true and `GONE` otherwise. A line like `tabLayout.setGone(isRefill)` in CartActivity reads as "hide the tabs for refills", yet it shows them, and the comments beside it talk about visibility following `isRefill`. The behaviour is right. Only the name misleads. I'll rename it to `setVisibleOrGone` and keep the body exactly as it is, so no caller's behaviour changes. Flipping the semantics to match the old name would mean negating every argument and risks silent regressions, so a rename is the safer fix.

The rename has to reach the whole extension family. `setVisible` and `visible` delegate to it. The `gone` property, whose getter already returns true when the view is visible, becomes `visibleOrGone`. The `@JvmName` values change too ("setVisibleOrGoneFlag", "setVisibleOrGoneOf"), which breaks any Java callers of the old names, and those still need a look. Every Kotlin import and call site must move: CartActivity, CartView, BonusFragment, the dialogs and the adapters. A small test should check that true gives `VISIBLE` and false gives `GONE`.